The search code imports several library types under local nicknames: Room's database, query and delete-adapter classes, among others. Reading the query task means translating names like "Database", "SqlQuery" and "DeleteAdapter" back to the real classes before the casts make sense. The doc comments use the nicknames too. This slows down anyone debugging suggestion loading or history deletion, and it makes searching the code for a library type unreliable. I'd like the search code to refer to these types by their real names everywhere, in code and comments, with no change in behaviour.

Today SearchQueryTask runs on integer op codes. Ops 0 and 1 cast argument to the SqlQuery alias and run it against repository.source cast to Database. Any other op casts repository.factory to DeleteAdapter<SearchQuery>, calls handle inside a transaction, and returns Unit. For op 0, finalize releases the query. All three names are aliases for RoomSQLiteQuery, RoomDatabase and EntityDeletionOrUpdateAdapter. The code works, but a reader has to resolve every alias, and the KDoc repeats "SqlQuery" as if it were a real type.

The fix is to import the real classes and use them directly in every cast, including the generic EntityDeletionOrUpdateAdapter<SearchQuery>. The two doc comments get the same rename so prose and code agree. I'm keeping one alias: the query function imported as runQuery. The else branch declares a local val named query, so calling a function also named query there would read badly and invite confusion. That alias does real work, while the type aliases only hide information. A typealias file would be the other option, but it just moves the indirection somewhere else.

Behaviour has to stay identical. The casts are the same unchecked casts against the same runtime types, so the generic adapter cast warns exactly as before. The transaction order stays the same: begin, handle, set successful, end in finally. Unit is still returned as the non-null Callable result.

Other search files use the same pattern and change alongside this one. SearchRepository drops aliases such as b_2 for MeasurementEvent, Setting/IntSetting for PreferenceAccessor, and the two ViewModelProvider.Factory nicknames. SearchDatabaseCallback switches to RoomDatabase.Callback and SupportSQLiteDatabase. I still need to grep the package for any leftover use of the old alias names, because a stray one will fail to compile once its import is gone. A compile is the main check here. Beyond that, tests should pin three things. Ops 0 and 1 should map the "query" and "searchQuery" columns into SuggestionItems. finalize should release the query only for op 0. The delete path should commit its transaction and return Unit.